The view binder for the center screen (the one wiring tvAvailableMoney, tvTotalEarning, rlRecharge, rlWithdraw, layout1, layout3 and layout4) casts its local `view` to View every time it attaches a click listener, although the variable is already a View. These casts do nothing and make the binding code noisier. They probably also trip redundant-cast warnings, which bury real issues. I want these redundant casts gone, and the same tidy-up applied across the other fragment binders, with no change in which views are bound or how clicks are handled.

Each of the seven clickable bindings in this binder follows the same pattern. `finder.findRequiredView` looks up the view, with a description that names both the field and the `onClick` method. `finder.castView` assigns it to the typed field on `target`. Then the listener goes on with `((View) view).setOnClickListener(...)`, passing a `DebouncingOnClickListener` whose `doClick` forwards to the target. The cast is the only odd part. In the sibling binders the local is declared as `View view;` at the top of `bind`, and it is probably declared the same way here. If so, casting it to View again is a no-op.

The clutter comes from two things. The listener wiring wraps a variable in its own type, and elsewhere the result of `findRequiredView` is also wrapped in `(View)` before it is assigned. Neither cast narrows anything. They add parentheses and draw warnings from the compiler or lint. They also suggest to a reader that `view` might be something other than a View, which makes the code harder to trust.

The fix is to call `view.setOnClickListener(...)` directly. I thought about a larger change, such as calling the listener on the typed field returned by `castView` and dropping the local. But the binders all share one shape, where the local is reused and the field assignment is separate. Keeping that shape makes the edit purely mechanical and easy to review across files. I am not touching the `castView` calls, the description strings, or the listener bodies. The debouncing behaviour, where a repeat tap is dropped until the first has been handled, stays exactly as it is.

For edge cases: the removal changes no types, so overload resolution for `setOnClickListener` stays the same. The order of evaluation is unchanged, and the null checks in `findRequiredView` still run first. The only thing to confirm is that `view` really is declared as View in this file. If it were declared as Object, dropping the cast would stop the code compiling, so I will check the declaration before editing. The same clean-up belongs in the other binders that use the pattern: CenterFragment1 has the listener casts, and CouponFragment1, FinancingApplyAddFragment and FinancingApplyFragment have `(View)` on `findRequiredView`. I will also keep an eye out for any other binder that still carries these casts.

For verification, the project should build with no new errors, and the redundant-cast warnings for these lines should be gone. A UI-level check should confirm that tapping each of the seven views still reaches the fragment's `onClick` with the tapped view. It should also confirm that a quick double tap still produces a single handling.